On the code-entry screen, two things go wrong. When a user in the forgot-password flow asks for the code again, or asks with a picture code, the app requests a registration-type code instead of a password-reset one. Also, returning to the screen enables the submit button once any character is typed, even though codes have 4 characters. Both should match the flow and the code length.

Right now `requestCodeAgain` always builds `NbGetCodeReq.createForPhone` with type 4, and `requestCodeWithImage` passes 4 to `createForImage` too, even though `registerDto.getIsForgetPwd()` says which flow we are in. Users resetting a password therefore get a code of the wrong type, and it probably fails when it is checked. The fix is to pick 3 for forgot-password and keep 4 for every other flow, in both request paths. Reading the flag from `registerDto` keeps the choice in one source of truth. How the first code request picks its type, and whether 3 is right there, still needs a look so it matches.

Separately, `onResume` enables `tvCommit` whenever `etCode` has any text. It should need at least 4 characters. I use `>= 4` rather than `== 4` so a longer input does not leave the button stuck disabled. The text watcher's rule probably needs the same check. Tests should pin down the type sent for each value of `getIsForgetPwd`, and the button state at 3 and at 4 characters after resume.